Server answers can still reach a screen after the user has left it, because the request callbacks do not say which screen they serve. That can lead to loading spinners, errors or results being pushed into screens that are gone. Every callback that handles an answer for a screen, including the document presenter's signing flow, should identify its screen so stale answers can be told apart.

DocumentPresenterImpl is a plain retrofit Callback<Object>. signCa shows the loading view and hands this presenter to documentRepository.signCa, and its answer goes to the LoadingView or the ApiErrorListener. Nothing on the callback ties it to the screen it reports to. So whatever sends the call, probably CallEnqueuer, cannot tell which answers belong to a closed screen. I am giving the presenters and activities one common shape, CallEnqueuer.ScreenCallback, with a screen() method. Here screen() returns view, the LoadingView that showLoading was called on. That view is what will receive the answer, so it is the right owner. The presenter keeps its onResponse and onFailure.

Putting the owner on the callback reaches every place that passes "this" or builds an anonymous callback. Wrapping each enqueue site separately would miss some. The same switch has to happen in the other presenters and activities that answer screens. I should also check that the repository's signCa accepts the new type and sends the call through CallEnqueuer. view may be null, and the other callbacks already check for that, so the enqueuer has to cope with a null screen. A test should check that screen() returns the view given to the presenter. It should also check that an answer for a screen that is gone never reaches view.